On the settings screen, tapping the nickname row only makes the inline name field editable. The app already has a separate nickname editor that checks the name (not empty, at most 8 characters), but nothing opens it. Tapping the row should open that editor with the current name, and a name it accepts should come back into the field.

Right now the rl_setName_setting case in onClick only calls UtilMethod.getInstance().editTextFocusable(mNameSettingEditText). The user types straight into the field, so the nickname checks in EditNameActivity never run. I'm switching that case to start EditNameActivity for a result. I pass the current text under the "name" extra, read through getTextViewText, because the editor pre-fills from that key. I'd rather reuse the editor than copy its checks inline, so the refusal messages stay in one place. For the result I add a request code and a case in onActivityResult that writes the "editName" extra into mNameSettingEditText.

The new case sits in the same switch as the image results. It is probably gated on RESULT_OK, but that still needs a look, because if a cancelled edit reaches it, data could be null.

Saving is left to the existing 保存 path. The test should drive the path from Mine → 设置 → nickname row and check that the editor opens pre-filled with the current name. It should check that empty and 9-character names are refused. It should also check that a good name lands back in the field and that 保存 stores it.